The master-selection dialogs in the inspection screens identify which master list to use with a bare literal 1. That literal goes to both the dialog's mode setter and the call that feeds the chosen name back into the master. Nothing in the code says what the 1 means. Each screen also has to repeat the number in two places that must agree. In Rebar16Activity and its sibling Rebar and Wood activities, I want this master kind to be referred to by a meaningful name, used the same way everywhere. The behaviour should not change, and readers should no longer have to guess at a magic number.

In Rebar16Activity, five click listeners (for ir16_01_01 through ir16_05_01) each build a MasterSelectDialog and call setModeSyubetsu(1). In the OK handler they write dialog.getsName() into the field, then call DataUtil.setInputToMaster(dialog.getsName(), 1) and dismiss the dialog. The same pattern appears in Rebar11, Rebar12, Rebar13, and several Wood activities. Some of these already carry comments warning that the 1 passed to the dialog must match the 1 passed to setInputToMaster. Rebar12 even notes in Japanese that this category "needs an Enum". That is the problem. The number names a master kind, but nothing ties the two uses together, and nothing explains what the kind is.

My plan is to route both calls through a shared named constant, Constants.mst_syu_name. It stands for the name master kind, judging from how the chosen value is used as a name. Putting it in one place means the dialog mode and the master feedback can't drift apart. I'm choosing a constant over a real enum for now. Both setModeSyubetsu and setInputToMaster probably take an int, and the master kind is probably stored as a number in the database. An enum would mean changing those signatures and the persistence code together, which is a much larger change. A constant keeps every call site type-compatible and leaves the stored values alone. I still need to confirm the parameter types in MasterSelectDialog and DataUtil.

The constant's value has to be exactly 1. If it differs, existing master rows saved under kind 1 would stop showing up in the dialog, and new names would be filed under a different kind. I'll check the definition in Constants. I'll also check that Rebar16Activity and the other activities can reach Constants, either through the same package or an import. Some of the untouched code in this file could still use the literal 1 for the same purpose, such as setInputToMaster calls on manual entry or other master-related paths. I should search for those so the file doesn't end up half converted. I should also not touch any literal 1 that means something else.

The change isn't local to this file. Every activity that opens MasterSelectDialog for this kind should switch over in the same pass, including Rebar11, 12, 13 and Wood02, 08, 09, 16, 17, 18, plus any others a search turns up. Some comments in those files talk about "type 1" or "list number 1". They now refer to a name rather than a number, and are worth rewording later so they don't mislead.

A test should fix two things. The constant equals the value that was used before. And for one of these fields, the dialog's mode and the kind recorded by setInputToMaster are the same. Concretely: open the dialog from ir16_01_01, confirm a selection, then check that the field shows the chosen name and that the name is saved under the same master kind the dialog lists from.